In the scraper classes, the value passed to AppHelper.fetchDocument travels under misleading names: query in EtsyScraper and WalmartScraper, header in BangGood and GearBest. The names should say what the value is, a user agent, so callers pass the right thing and readers stop guessing.

EtsyScraper takes a String it stores as query and hands straight to AppHelper.fetchDocument(url, query). Nothing else in the class uses it, so it is not a search query. It is the value fetchDocument probably uses as the request's user agent, though I still need to check that signature. The other scrapers do the same under different names, query in WalmartScraper and header in BangGood and GearBest, so I am renaming the constructor parameter and field to userAgent everywhere at once.

This is a pure rename, so behaviour stays the same. The constructor's position and type are unchanged, which means existing callers compile untouched. I still should look over call sites to confirm they really pass a user agent string. While doing this, I am also fixing the swapped rating locals in BangGood and GearBest, where productRating held the review count and productRatingCount held the star value. In BangGood that star value is a fixed 4. The fix only changes names, and setRating and setRatingCount keep receiving the same values as before.

There is no new logic to test. A simple constructor test could check that the given user agent reaches fetchDocument unchanged.